The address setters on the RPS subclasses name their parameters inconsistently. The ninth argument is sometimes called ibgeCode, and other names and orders also appear. That slot actually carries the country code, so the names mislead anyone filling or reading these methods. Align the parameter names with the intended meaning.

In RPSETransparencia, setEnderecoTomador takes its ninth argument as ibgeCode. setEnderecoPrestacao does the same with endPrestServico_ibgeCode. Going by the other overrides, that position carries the country code, and municipio already holds the municipality. Implementations in other classes such as RPSFintel, RPSGIF, RPSGIAP, RPSDFSNET, RPSEquiplano and RPSAbase drift in naming too, and some of them in order. So a reader can't tell what the slot means. I'm renaming the parameter to codigoPais and endPrestServico_codigoPais. The bodies here stay untouched.

Since this is a parameter rename in an override, callers and behaviour don't change, and no signature changes type. I considered reordering arguments, but that would change semantics silently for every caller. Here the order already matches, so the rename is enough. RPSAbase's order is the one that needs real care, and its callers probably need a look. A test isn't really meaningful for a name-only change in this file, beyond confirming it still compiles against the base declarations.